The generated JSON adapters for the condition models report a null or missing required field through a helper with an unclear name (`c_2.x` / `c_2.o`). Other adapters use several different project-local `MoshiErrors` helpers. Error reporting should come from one well-known source, Moshi's own helpers, so the adapters are readable and consistent.

In `ConditionModel_CountCheckConditionJsonAdapter`, only `key` is required. If `key` comes through as an explicit null, `c_2.x("key", "key", reader)` is thrown inside the `selectName` loop. If `key` never appears, `c_2.o(...)` is thrown after `endObject`. `value`, `min` and `max` stay nullable and are never checked. From where they are called, `x` is probably the unexpected-null error and `o` the missing-property error. They line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I still want to check that the exception type and messages match before swapping them.

I'm choosing Moshi's `Util` over one of the local `MoshiErrors` copies so there is a single source. That means the sibling condition adapters and the API model adapters change the same way. The catch is that `Util` is internal Moshi API, so a Moshi upgrade could break it. Tests should pin three cases. A null `key` raises a `JsonDataException` naming `key`. An absent `key` raises the missing-property error. Absent or null `value`, `min` and `max` still parse.